Project creation and update fail in ordinary cases. If a request has no child projects, or no "Solution" value, the service throws a null-pointer error instead of skipping that step. When creation fails or the update path exits early, the connection context is left open. A project search that filters on Solution alongside other criteria builds a malformed where clause. During update, children are dropped when fewer titles than child ids are supplied. Requests without these optional inputs should succeed, combined filters should query correctly, and the connection should always be released.

In the create path, `projectChilds.isEmpty()` is called without first checking for null, and `solution.equals("Team")` is called twice where `solution` may be missing. Both throw when a caller leaves these optional inputs out. The catch block returns 3 or -1, and the `context.disconnect()` call sits after it, so every failed creation leaks the connection. I will guard the child list with a null check and turn the comparisons around to `"Team".equals(solution)`. I will also move the disconnect into a `finally` block so it runs on success, on the early returns, and on exceptions. Swallowing a disconnect exception there matches what the code already does.

In the search method, the Solution criterion is appended straight onto `slWhereClause` with no separator. If an earlier criterion has already written into the buffer, the two expressions run together and the query is invalid. I will prepend " || " only when the buffer is non-empty, so a Solution-only search still produces a clean clause. This assumes OR is the intended way to combine these criteria. I should check that the clauses added before it are joined the same way.

UpdateProject has the same leak. It disconnects only on the normal path, just before `return 0`. I will wrap the body in try/finally, which also covers any early return from the project-id validation onward.

The entry condition for the parent/child block is `parentId != null || projectChilds != null || !projectChilds.isEmpty()`. When both inputs are null it evaluates `isEmpty()` on null. When the list is non-null but empty, it still enters the block. Rewriting it as `parentId != null || projectChilds != null && !projectChilds.isEmpty()` means the block runs when a parent is given or when there are real children, because `&&` binds tighter than `||`. The loop over children currently stops once `ttit` runs out, which silently drops children that have no matching title. I will drive the loop from `chit` alone. I still need to check how the loop body uses `ttit`: any bare `ttit.next()` in it must be guarded by `hasNext()`, or a short title list will throw. The later `addChildProjects` call also needs the same null guard. The remaining `projectChilds.iterator()` call inside that block still needs a look, because the block can now be entered on `parentId` alone while `projectChilds` is null.

Tests should cover creating a project with null children and null solution without an exception, and accreditation being applied when solution is absent. A creation failure should still disconnect the context. A search combining Solution with another criterion should produce a clause containing " || ", while a Solution-only search should produce none. An update with a parent and null children, or with more child ids than titles, should attach every child and disconnect in all cases.